The pickup points map module definition still registers its scoped presenter through an extension call imported from a `registry` package, while related code is moving to project utilities and standard Koin. The definition should use the app's own `registerDefinition` helper so the module builds consistently.

Right now PickupPointsMapModuleDefinition builds a FactoryBeanDefinition scoped by a TypeQualifier on PickupPointsMapFragment. It binds PickupPointsMapPresenter to PickupPointsMapPresenterFactory with kind 3, registers it by calling the extension registerDefinition imported from `registry`, and then declares an empty scope block. The companion module file is switching from an unclear `qs.b_2.l0` wrapper to Koin's own `module(moduleDeclaration = ...)`, so this definition should stop leaning on the odd `registry` import as well. The helper in `app.util` probably takes the definition and the module as plain arguments, not as an extension, so the call becomes `registerDefinition(definition, this)`.

The argument order needs checking against the helper's signature before I rely on it. Everything else stays as it is: the scope key, the null qualifier, the factory, kind 3, and the trailing `scope(scope) {}`. A test should load PickupPointsMapModule. It should pin down that the presenter resolves inside a PickupPointsMapFragment scope and fails to resolve at root level.